Several test fixtures each build the same shop base data by hand: hall 1 "大厅" plus a few four-seat tables. Each also resets the shared preferences in its own way. These copies have started to drift, and a change to the table schema or to the reset logic means editing every fixture. The ordering-screen fixture should build its hall, its tables and its clean preferences from the shared testing helpers, so that all fixtures describe the shop the same way.

Right now the OrderingShop constructor clears preferences with SPUtil.getInstance(app).edit().clear().commit(), along with a comment explaining that SPUtil holds onto the first test's preferences. It then inserts a DlHall by hand and calls its own table(id, name) helper twice. That helper fills a DlTable with hall "1", capacity "4", an empty remark, an empty orderId and status "A". SettleShop and AreaTableFragmentTest carry almost the same hall code, and SettleShop has a near-identical table helper that takes a status argument. The fix is to move the hall and table builders into ShopTables, which already owns SHOP_ID and the create step, and to send the preference reset through LoginTesting.freshPreferences, as OrderingRulesTest does.

I am going with the status-taking form because SettleShop needs a "C" table. Here I pass "A" explicitly, so the rows OrderingShop writes stay the same. The shared builders key on ShopTables.SHOP_ID. That matches this fixture only if its SHOP is that same id, so I need to check it. The table(String id) lookup overload stays as it is, and the two-argument insert overload is dropped. Once that happens, the DlHall import is unused and the LoginTesting import is needed. I still need to check whether DBOperateUtil is used elsewhere in this file before I remove its import. The existing ordering tests should keep passing unchanged, because they confirm that tables 11 and 12 exist and are free.